The stock warning screen has two faults. On the low-stock tab, loading a second page gives the right row count, but the two rows are the same object rather than two distinct items. Separately, when the screen is torn down and built again (a rotation or a process-driven recreate), the tabs no longer show their rows: the high-stock tab, for example, should fill with its two items again and does not. Each tab should keep showing its own correct, distinct rows through paging and recreation, because otherwise the warnings users rely on are wrong or blank.

The existing test on the warning screen swipes up on the low tab's smart_refresh, waits for the adapter count to reach 2, then swipes again and expects the "没有更多数据了" footer with the count still at 2. A count check cannot tell two real rows from one entry added twice. The loading code probably reuses a single bean, or appends the same reference, when it merges a page into the list. I want the test to cast the adapter to InventoryAdapter and assert, through getData(), that the entries at positions 0 and 1 are not the same instance. That pins the fault down without tying the test to field values the stub server might change.

The second fault shows up on recreation. The activity is probably opened with a tab index, and the pages are fragments inside a ViewPager. After a recreate, the fragment manager restores those fragments. The activity then probably builds a fresh set that is never attached, or the restored fragments lose their arguments or their loading hook, so the lists stay empty. The fix belongs in how the pages are created or found again, not in forcing a reload from the activity. Forcing a reload would hide the real problem: each tab must keep its own state.

For the test, I sign in against the stub server and call InventoryWarningActivity.openActivity(main, 1). I then take the ActivityController from StandIn.open, call recreate(), and look up list_goods on page 1 of the new instance. The test waits until that list has 2 items. It runs separately from the paging test, so each failure is reported on its own. I still need to check that the page and tab helpers work on the recreated activity, not only on the one opened first.